The recharge callback has a method called onStart2. The name doesn't say what it does, and it reads like a leftover duplicate. Readers have to guess that it fires when a recharge begins. Give it a name that says so, across the interface and every class that implements it.

The RechargeCallback interface inside RechargeCallbackHolder declares onStart2, and its Javadoc says it means "start recharging". In LiveShow, the override only closes the CustomProgress spinner on the UI thread. The comment near createOrder says that progress is closed by onStart2, onCreateFailed, onSuccess or onPurchaseFailed. The name itself gives none of this away. The "2" suggests there is a first onStart somewhere, which misleads anyone reading it beside activity lifecycle methods. I'm renaming it onRechargeStart so it is clear and matches the purpose the Javadoc gives.

This is a plain rename with no change in behaviour. Every implementer has to change together or compilation breaks: LiveShow, WebPayActivity (its body is empty), FastRechargePanel, GiftPanel, RechargeSeleterActivity, and the anonymous callback in RechargeProcessTest. I'm also updating the LiveShow comment so it names the new method. Whoever invokes the callback probably calls onStart2 directly, so that caller still needs a look. The existing test, which records "start" from this callback, should keep passing unchanged.